In the sub-bank picker screen, two local variables are both called `msg`. One holds the tapped list row and the other holds the whole server response. The response object also exposes its own `msg` field through `getMsg()`, so reading `msg.getMsg()` is confusing and makes the code harder to maintain. Each variable should have a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In `SubBankActivity`, the item click listener fetches the tapped row with `mAdapter.getItem(position)` into a local named `msg`. If that is non-null, it posts a `MessageEvent` with `SUB_BANK_DATA` and finishes. The network callback also stores `response.body()` in a `msg` of type `SubBankBean`. It checks `getCode()` for -2 (posts `TOKEN_FAILURE` and returns) and for 1 (replaces the adapter data when `getData()` is non-null). Any other code toasts `msg.getMsg()`. The shared name and the server's own "msg" field blur together. The repeated `msg.getMsg()` reads like a typo, and the name hides the fact that one variable is a `DatasBean` row and the other is the full response bean.

I'll rename the row to `subBank` and the response to `subBankBean`, matching their types. That follows the same pattern as the other activities, where `redPacketCreateBean` becomes `redPacketModeBean` and `registerBean` becomes `baseBean`. A shorter name like `bean` or `data` would be vague again, especially next to `getData()`. Extracting helper methods would go beyond a naming cleanup.

This is purely local, so the logic stays the same. The null check on the row, the -2 early return, the null-data guard and the toast text are all unchanged. Each variable lives inside its own anonymous callback, so nothing outside them is affected. The comment that mentions the server's "msg text" still means the server field and can stay. No new test is really needed. If one exists, it should confirm that tapping a row still posts `SUB_BANK_DATA` with the same object, and that a non-1, non-(-2) code still toasts the server message.